The alarm re-registration wiring still builds its clock dependency as `MockableSystem`. `AlarmReRegistrar` now takes the clock as `SystemUtils`, so the factory no longer matches the constructor. It needs to provide the matching clock type so the component compiles and the re-registrar can be created after a reboot.

The switching factory builds the `AlarmReRegistrar` by pulling each dependency from its provider and casting it. The clock comes from `eighthProvider` and is cast to `com.minonia.mockable.java.lang.MockableSystem`. The re-registrar's field and constructor parameter are now typed as `com.minonia.mockable.java.lang.SystemUtils`, so passing a `MockableSystem`-typed local into that constructor probably fails to compile, or fails the cast, unless the two types are related. The smallest fix is to change the local's declared type and its cast to `SystemUtils`. The other casts (alarm scheduler, stories notifier, storage handler, battery monitor, scheduler manager) stay as they are.

I also need to check what `eighthProvider` is bound to. If the module still binds `MockableSystem`, the cast throws at runtime, so that binding has to provide `SystemUtils` as well. Any other injection sites still typed as `MockableSystem` need the same look. A test should build the factory and confirm that `AlarmReRegistrar` is created with a non-null `SystemUtils` clock and no ClassCastException.